The virtual FMC-CE panel misbehaves in several ways. When the probes file has no GPIO_LEDs object, the failure is often not reported: the program carries on with a nonsense path and cuts the first character off the real path when it does succeed. Each button press and release spawns another background monitor, so monitors pile up. LED reads fail silently whenever the server takes longer than a fixed wait. Concurrent reads and writes can also trample the shared socket. The panel should report missing LEDs, keep exactly one monitor, and wait for the server's answer, however slow.

Startup asks VLAutilities.getPathName for the "GPIO_LEDs" object and treats a result without a "/" as failure. The failure messages end with the probes file name, though, and that name is usually a path full of slashes. So the check passes on an error string, and startup slices a meaningless prefix out of it. The success path is also off by one: substring(1, ...) drops the first character of the system path. I will also treat a result that ends with probesFile as failure, so the cMessage dialog appears, and start the substring at 0.

The button handler ends by creating a new readVIOstate and calling execute() every time. The comment there already complains about this. Every press and every release adds one more SwingWorker polling the VIO. A single interrupt-driven monitor would be a larger redesign. The smaller fix is to restart the monitor only when VIOstate.isDone(). That keeps one monitor alive and still revives it if it has finished. I still need to confirm that VIOstate is always assigned before the first button event, since isDone() on a null field would throw.

Reading uses a fixed utils.msDelay(250) and then drains lines only while in.ready(). If the server needs longer than that, ready() is false, the loop never runs, and serverRead returns nothing. Increasing the delay would only move the threshold and slow every read. Instead I will block on the first readLine() and keep reading while ready() reports more data, keeping the last line as before. That waits for however long the server takes. The catch is that a server which never answers now blocks the caller instead of returning empty. If the server closes the stream, readLine gives null, which is probably the same "no answer" the caller already handles.

Since a read can now block for a while, and the monitor worker and the button handlers both talk to the server, the shared clientSkt, in and out fields can be replaced or closed mid-exchange. I will make makeClientSocket, closeClientSocket, serverWrite and serverRead synchronized so that each request-response runs as one unit. FMCCE_GUI has the same socket code with its own fixed 100 ms delay, so it needs the same treatment. There its static scheduler becomes a per-instance one, shut down on window close so its thread does not keep the program alive. It is probably also worth guarding cFileUtilities against a null line at end of file.

The tests should pin each behaviour down. A probes file without GPIO_LEDs must raise the message dialog, and closing it must still open the main window. A get_property slowed past the old 250 ms wait must still light the expected linear LEDs. After a press and release, exactly one thread should be running readVIOstate.doInBackground. For FMCCE_GUI, a clicked Rosetta button should show pressed and then released, and closing the window should shut down the background scheduler.